The presenters that talk to the home/house backend build their model from different classes. The door-lock bind presenter uses HomeApiImpl and the house-warning presenter uses HouseApiImpl. The door-lock bind presenter also reports through its own dedicated listener type. We want one house API implementation and a shared simple result callback, so these presenters stop diverging and duplicate plumbing can go.

Right now DoorLockBindPresenterImpl stores a DoorLockBindListener as its view and constructs its HomeApi model with new HomeApiImpl(). HouseWarnPresenter holds the same HomeApi interface but builds it from HouseApiImpl. Two implementation classes back one interface, and the door-lock screen has a listener type used only by this one presenter. I'm consolidating on HouseApi as the single HomeApi implementation. Both presenters will instantiate it, and the HouseWarnPresenter doc comment will name it too. The view type becomes SimpleResultCListener, which probably carries the same success/failure callbacks DoorLockBindListener had. I should confirm that before switching, or the bind flow's calls into view won't compile. The field stays typed as HomeApi, so the request code below the constructor shouldn't need to change.

Other things need to change as well. The activity or fragment that constructs DoorLockBindPresenterImpl must now implement SimpleResultCListener, and every other reference to HomeApiImpl or HouseApiImpl has to move over. A test should check that binding a lock still reports success and failure through the new listener.